On the coin recharge screen (and the VIP screen, which behaves the same way), coupons that load after the products are never shown. The coupon card and the discounted price only appear if the coupon list happens to arrive first. Also, if a user unticks the coupon and then taps a product priced below the coupon's threshold, the screen ticks a fallback coupon again and sends it with the order. A product list that comes back empty also breaks the grid. Late coupons should show, an unticked coupon should stay unticked and unsent, and an empty list should be handled.

The coupon card is filled in only once, right after the products load: the product callback calls setCoupons with position 0. The coupons callback stores couponsList and updates couponsSheetDialog, and nothing else. So when the coupon request finishes second, the card keeps its empty state and the price stays at the full amount. The fix is to call setCoupons() in the coupons success path as well. setCoupons already does nothing for a null or empty list, so calling it from both callbacks is harmless whichever one finishes first.

The unticked case is a real bug, not a display quirk. In the branch for !isCouponsSelected with a price below using_price, the code calls initCoupons(cheapestIndex). The current comment itself says that this sets isCouponsSelected back to true. The branch then hides tv_pay_coupons but sets couponId to the fallback coupon's id. The user sees no discount, yet the order carries a coupon they turned off. I still want to call initCoupons so the fallback card is shown. Straight after it, I will put isCouponsSelected back to false, reset iv_selected to ic_vip_normal, and set couponId to 0. I could give initCoupons a "keep selection" parameter instead, but it is shared with the sheet-pick path, so restoring the state in this one branch is less intrusive. The branch with no usable coupon already hides the card and zeroes couponId, and I will leave it alone.

The grid's span count is the product count. An empty result probably makes GridLayoutManager reject a span of 0. Using coerceAtLeast(1) keeps one column for an empty list, and the comment should say so.

VipActivity has the same three problems under different names: initCoupons, isCouponsSecleted and noCouponPosition. It needs the same changes so both screens stay consistent. A test should delay the first scheduled call, which is the coupons request, by about half a second. It should then check that each screen still reaches the discounted price and shows cardView. A second test should untick the coupon, tap a cheaper product, and check that both the shown price and the created order carry no coupon.